The selection handler classes in the dropdown components have misleading names. The language dropdown's item handler is called as a "folder" action, and the folder dropdown's handler is called a "reset" action. They should be named for what they do, so readers aren't misled.

Today `LanguageDropdown` wires each item's click to `SelectFolderAction`, which holds a `Language`. That handler writes the language's display name into the text state, collapses the menu and passes the language to `onSelect`. `FolderDropdown` uses `ResetFolderAction`, which writes the emoji-plus-name title, collapses the menu and passes the `Folder`. Nothing resets anything, and the "folder" class serves languages. The behaviour is fine and only the names are wrong. I swap them: the language handler becomes `SelectLanguageAction`, and the folder handler takes the name `SelectFolderAction`.

The catch is that `SelectFolderAction` keeps its name but changes its signature, from `(Language, Function1, MutableState, MutableState)` to `(String, Function1, Folder, MutableState, MutableState)`. Every call site therefore has to be updated in the same step, or the code won't compile. Any other users of these classes still need a look. While I'm in here I also rename the unclear locals `pageTransition` and `toggleSwitch` in `TitleContent` and `ToggleContent` to `style` and `defaults`. Tests should confirm that choosing a language still shows its display name and passes that language to `onSelect`. They should also confirm that choosing a folder shows its title, collapses the menu and passes that folder.